The upload thread decides whether a file upload succeeded by comparing the response body's "code" field with a bare 200. This magic number is easy to misread as the HTTP status and can drift from the success code the rest of the API layer uses. The check should use the shared, named success code instead.

In UploadThread, once the upload response arrives, the body is parsed into a JSONObject. The "code" field is read with optInt, so a missing field gives 0 and counts as failure. On a match the thread reads "data"/"filePath" and sets the file parameter's status to 1. The comment already warns that success comes from the body's code, not the HTTP status, yet the comparison is a literal 200. That literal invites exactly the confusion the comment warns about. It also duplicates a value that presumably lives with the API response parsing code. I'll compare against ResponseParser.CODE_SUCCESS and add that import.

I still need to confirm that the constant's value is 200, so the behaviour stays identical. Related presenters are getting the same treatment, with -1 becoming Activity.RESULT_OK and 8 becoming View.GONE, so this fits a broader removal of magic numbers. A test should check three cases: a body with code 200 marks the file uploaded and reads filePath, and both a missing code and any other code leave it failed.